The radio screen no longer builds against the current radio view model and channel-list sheet. Neither exposes assignable properties for the audio handler or its callbacks any more; both now take them through setter methods. The screen should hand the handler over at start-up and after a player rebuild, and register the channel-pick and dismiss callbacks, through those methods. Radio playback, channel switching and list clearing must behave exactly as before.

Right now RadioFragment writes `viewModel.audioServiceHandler` directly in two places. The first is at start-up with the shared ExoPlayerWrapper player. The second is in the error path, which calls rebuildPlayer, restarts the radio service and then wraps the new player. In the same way it assigns `listener` and `onDismissListener` on the ListRadioSheetDialog it builds. Those members are no longer assignable from outside; the view model and the sheet now take them through setters. Sibling fragments are moving the same way, from getter methods to properties and from fields to accessor calls, so the fix is to follow each type's current surface rather than reopen the members. Keeping the fragment on the setters also leaves the view model in charge of what happens when a handler is swapped.

The rebuild path matters most. The handler has to be replaced after rebuildPlayer, so it wraps the new player and not the released one. The RadioService picks up the new player only when it is restarted, so the existing order stays: rebuild, restart the service, then set the handler and reload the list. The pick callback still calls selectNewChannel with channel and position and then dismisses. The dismiss callback still calls clearListRadio, so the showListRadio observer cannot reopen the sheet for a stale list.

A test should check three things. After a rebuild, the view model holds a handler for the new player. Picking a channel forwards the same channel and position. Any dismiss empties the list. Other callers of these members probably need a look too.